The application forces WorkManager to start up inside its own startup code. Anything else in the process that sets WorkManager up first, such as a test helper, then collides with it and fails. WorkManager should instead start the first time it is actually needed, with the same default configuration. The periodic refresh of saved items must still be scheduled at launch.

Right now BaseApplication.onCreate calls WorkManager.initialize with a default Configuration right after registering with ProcessLifecycleOwner. It then calls SavedUpdaterWorker.scheduleWorker. An explicit initialize is one-shot: if WorkManager has already been set up in the process, for example by a test harness, that call probably throws. I'd rather have the application implement Configuration.Provider and return Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then starts lazily on first use with the same default settings, and whoever gets there first wins without a clash. I'll drop the WorkManager import and move the comment about the manifest startup entry onto the new override.

The scheduling call stays in onCreate, so it becomes the first use. I still need to check that scheduleWorker reaches WorkManager through getInstance with a Context. On-demand startup only happens through that path; the context-less form would fail. The database migration test also needs a fix, since the application has already opened the current database by the time it runs. It should delete that file before writing its version 1 database. A test should confirm that the app starts without a double-initialisation error and that the saved-items worker is still enqueued.